The outdoor location controller still talks to the location data controller through the old calls: updateMainLocation, getNeedMergeList, getOtherWatchList and showOutOfRangeMarker. The data controller has been reworked. It now recomputes merge state from a context and the main location, and it exposes the merged-with-main and other-watch lists under new accessor names. The rest of the location function code has already moved over. This outdoor controller has to be brought in line so that it compiles and shows the other watches' markers and out-of-range watches consistently with everything else.

Today LocationOutDoorFunController calls dbDataController.updateMainLocation in three places. Those are showOtherWatchMarkers, onLocationShown, and the out-of-range display routine that records the layout height. It then reads the lists through getNeedMergeList and getOtherWatchList. The reworked LocationDBDataController instead offers refreshLocations(context, currentLocation). That method stores the main location, skips null locations, empty watch ids and the main watch's id, and adds the rest to an other-watch list and also to a merge list when a context-dependent distance check passes. The results are read through getNeedMergeMainLocations and getOtherWatchLocations. The old names no longer match, and ABSLocationFunction already uses getNeedMergeMainLocations, so this file is the remaining caller.

I am doing a direct rename to the new API rather than keeping a thin adapter in the data controller. The merge computation needs a Context to convert dp into map distance. The old single-argument update could not provide that. I pass the class's context field everywhere, including in onLocationShown, where the method also receives mContext. That keeps it consistent with the other two call sites.

In the out-of-range routine I also switch the per-watch drawing call from showOutOfRangeMarker to showOutOfRangeWatch. This is probably the renamed helper in ABSLocationFunction, and I still need to check that. The ordering stays the same: other watches first, skipping nulls, then the main watch last so that it draws on top. The null guard on dbLocation and otherWatchList stays. The new controller never returns null lists, but a null main location still leads to an early return after the refresh.

A test should check two things. First, after refreshLocations the other-watch list never contains the main watch's id. Second, a watch that is close on screen ends up in the merge list, while the main watch is still drawn last.